When saving a photo fails, the camera screen shows its error dialog, but then the shutter button stays dead. The user cannot take another shot without leaving the screen. The user should be able to press the shutter again after a failed save and continue normally to the effect screen.

When the shutter fires, `_taking` is set to true. The comment says it stays true until `onActivityResult` handles the effect or trimming request. The error branch of the save callback only calls `_dialogManager.showDialog(2)`. It never clears `_taking`, so the shutter guard rejects every later press. The preview is probably also left stopped after capture. So in the error branch I reset `_taking` to false and restart the preview with `_cameraView.statrPreview()` (that name is the existing misspelled method) before the dialog shows. I also update the comment on `_taking`. I don't clear the flag anywhere broader, because success has to keep blocking double fires until the result returns.

The test starts the camera with a shadow that fails the first save and waits for dialog 2. It then supplies a real 1280×960 photo through `ShadowPhotoCamera.setPhoto` and clicks the shutter again. It asserts that the next intent targets `EffectActivity`. This pins down that one failure no longer locks the shutter.